Region selection in RegionActivity still goes through the old region storage class and the old Region model type. Region handling now lives in the location package. The screen should save the user's choice through that one source, so the rest of the app sees a consistent selected region.

RegionActivity has a RegionStore field. In onRegionSelected it calls regionStore.setRegion when the selection is non-null, then sets RESULT_OK and finishes. It also imports Region from the old model package. OnboardingActivity checks regionModel.hasSelectedRegion() before launching this screen, so it is moving to RegionModel. If RegionActivity keeps writing through RegionStore, the two screens may read and write different state. I switch the field to RegionModel and call regionModel.setRegion, keeping the null guard and the result/finish flow unchanged. I also switch the Region import to com.prironia.location.Region, because RegionModel presumably takes that type.

The field is package-visible and not set here, so it is probably injected. That injection setup still needs a look so it supplies RegionModel in place of RegionStore. Other callers of the old Region type in this file, such as the adapter or detection code that builds selectedRegion, also need checking. A test should confirm that picking a region persists it through RegionModel, so that hasSelectedRegion() becomes true afterwards. It should also confirm that a null selection still returns RESULT_OK without writing anything.